The file explorer's install action in FileExplorerAdapter still depends on the install task being nested inside UnzipInstallAdapter. That couples the file browser to another list adapter just to start an unzip-and-install. The task class now lives on its own in the app.install package, so the explorer should use that standalone task directly. The free-space check before extraction should also use the device utility's external available-bytes query. Tapping "安装" on a valid archive should behave as it does today: refuse with the existing toast when space is short, otherwise show progress and install.

Today, when a row is bound, getView creates a one-element array typed as UnzipInstallAdapter.InstallTask. The click lambda passes it into handleFileClick. There, after Unzipper.readModel succeeds, the code compares DeviceUtil.getAvailableSpace against model.getUnSize(). If the button text is "安装", it builds a new UnzipInstallAdapter.InstallTask with the activity, the operation bar, the file path, the export path, the unpacked size, true, and the file info, then calls execute. The only link to the other adapter is this nested type. Since the task is now a standalone class under app.install, the explorer has to point at that class.

I am keeping the array-holder pattern and the constructor arguments exactly as they are. I am not reworking how the row tracks its task. The existing comment says rebinding drops the link to a running task, and that behaviour stays the same. Changing it is a separate concern. I will add the import for app.install.InstallTask and retype the array, the handleFileClick parameter, and the construction site. The call should keep the same argument order, but I still need to confirm the standalone constructor has that signature and that execute behaves the same.

For space, I am switching to DeviceUtil.getExternalAvailableBytes. Extraction goes to the model's export path, so measuring external free bytes is probably the meaningful number. I need to check that it returns bytes in the same unit as getUnSize, or the comparison silently breaks. The comparison stays a strict less-than, so an archive whose unpacked size exactly equals the free space is still allowed. A test should pin down three things: the toast appears and no task starts when free bytes are below the unpacked size, a task starts when they are equal or greater, and the "安装" branch still creates and executes the task with the same arguments.